Our result collectors and handlers import core.result.Result under the alias Result2. The alias makes the code harder to read and search, and it hides which type is meant. Every collector should refer to the type by its real name, with no change in behaviour.

Today AgencySaveSearchResultHandler, like the other PLP, saved-search and login collectors, imports core.result.Result as Result2. It implements FlowCollector<Result2<*>> and forwards emit to handleResult, which branches on ApiError, ApiLoading and Success. The alias is probably left over from an earlier clash with kotlin.Result. Nothing in these files appears to need the stdlib Result, so an explicit import of core.result.Result wins over the implicit kotlin.Result and resolves without ambiguity.

I'll drop the alias and use Result in the FlowCollector type argument, the emit override and handleResult. I'm doing this per file rather than adding a shared typealias, because a typealias would just bring in another name. Any file that does touch kotlin.Result still needs a check before I strip its alias. KDoc that mentions Result2, as in ListSavedSearchCollector, gets reworded. A test only needs to confirm that everything compiles and that each collector still dispatches the same way on every result variant.